The notification-links test covers plain links, which open the browser, and SSO links, which first fetch a token key for the sign-in URL. It does not cover a notification whose link points to a screen inside the app. We want the test to also check that tapping such a link opens the member ID card screen, so a regression in in-app routing gets caught.

Today `notificationLinksOpenTheBrowser` logs in as Jane, opens the communications list and taps `tv_notifications_link` on several rows. It checks the browsed URL for a plain link, and for an SSO link it checks that the sign-in URL contains `/web/guest/masignin?ftk=` and ends with the encoded `ssoURL`. No notification in the test routes to an activity inside the app, so that branch of link handling is untested. The fixture data probably already holds an app-link notification at row 4. That needs a look, since the assertion depends on it.

I'll extend the same test rather than write a new one, because the login and list setup are shared, and I'll update the doc comment to name the third case. After the SSO check I tap the link in row 4 and assert that `Shadows.shadowOf(communications).getNextStartedActivity()` names `MemberIdCardActivity`. Comparing class names needs the import. The check should pin down the exact target activity, not just that some intent fired. Since the earlier taps opened the browser, I need to confirm that the next started activity really comes from this tap and not from a leftover browser intent.